The bouncing text view still clamps its per-frame time delta with a small in-house math helper. Across the codebase, these ad-hoc clamp and rounding helpers are being retired in favour of the standard Kotlin library. This view should stop depending on that helper while keeping the same clamping behaviour.

Right now `BouncingTextView` computes `deltaTime` as 16 ms on the first frame, when `lastFrameTime` is 0. After that it is `now - lastFrameTime`, clamped to 1..50 by `MathUtils.clamp` imported from `util`. That import is the only reason the file touches `util.MathUtils` at all. Kotlin's `Long.coerceIn(1L, 50L)` does the same inclusive clamp. So I can replace the call and drop the import without pulling in anything beyond what the standard library already provides. This matches the other files, where clamps move to `RangesKt.coerceIn` and rounding moves to `Math.ceil` and `MathKt.roundToInt`.

One edge case needs care. `coerceIn` throws if the minimum exceeds the maximum, but with fixed bounds of 1 and 50 that can't happen. A backwards clock jump still gives 1 ms and a long stall still gives 50 ms. I'd probably want to confirm the old helper treated the bounds inclusively, which the existing comment says it does. A test should pin down that deltas below 1, inside the range, and above 50 map to 1, themselves, and 50, and that the first frame still uses 16.